This list fragment calls the event bus, the image loader and the pull-to-refresh recycler view through single-letter method names: `w()`, `u()`, `n()`, `l()`, `q()`, `r()`, `t()` and `.c()`. These names do not match the public APIs of those libraries. The code is hard to read and review, and it probably does not build against the library versions the project declares. The sibling list screens have the same problem.

Every one of these calls should use the library's real, documented method name. The refresh, paging, sticky-event and floating-ad behaviour must stay exactly as it is today.

Right now the fragment registers with the bus through `EventBus.getDefault().q(this)` in `onFirstUserVisible`. It unregisters with `t(this)` in its teardown. It posts the floating-ad visibility with `l(new FloatingAdvBean(...))` and clears consumed sticky events with `r(...)`. On the recycler view it uses `n(footerView)` to attach the footer, `w()` after fresh data and `u()` after a page loads. The floating ad image goes through Glide with `.c()` before `into`. None of these names says what it does. I have to infer each meaning from where it sits, and a reader of the file can't check any of it against library docs.

The mapping follows from context. `w()` runs right after the update timestamp is cached in the new-data path, so it is `refreshComplete`. `u()` runs at the top of the load-more result handling, so it is `loadMoreComplete`. `n()` takes a freshly built `FooterView`, so it is `setFootView`. On the bus, `q` and `t` sit in the first-visible and teardown paths, so they are `register` and `unregister`. `r` is called inside `@Subscribe(sticky = true)` handlers on the event they receive, so it is `removeStickyEvent`. `.c()` in the Glide chain is `centerCrop`.

The call I need to be careful with is `l`. It could be `post` or `postSticky`. Elsewhere in the codebase a plain post is written with `o`, so `l` is the sticky variant. This matters for the behaviour: the floating-ad visibility bean has to reach subscribers that register later, and a plain post would silently drop it for them. So I map `l` to `postSticky` and not to `post`.

I am choosing a strict one-for-one rename over tidying the surrounding logic. An example is the handler that removes the same sticky event twice. Collapsing those calls or restructuring the subscribers would mix a behaviour change into what should be a mechanical pass, and it would make the change harder to verify. Every call site keeps its position and its arguments.

The same unclear names appear in other screens: the audio list, the topic detail activity and the activity child list. They also use `EventBus.c()` for the default instance, `o` for post, `y` for the column style and `v` for refresh. Glide appears there as `w(activity).x()` for pausing requests. Those files should be converted in the same sweep with the same mapping, so the project uses one vocabulary throughout. Any remaining single-letter calls on these library types across the project still need a search.

For verification, the first check is that the project compiles against the declared library versions with the real names. After that, a test should pin down four things. The fragment is registered after `onFirstUserVisible` and unregistered on teardown. A sticky `RefreshColumnEvent` or `BoolStringsSecondEvent` is removed once handled, so it does not replay on the next registration. Showing and hiding the floating ad leaves a sticky `FloatingAdvBean` that a late subscriber still receives. Completing a refresh or a page stops the corresponding loading indicator on the recycler view.